The app hardcodes the backend address separately at every screen and adapter that calls the API. The copies have drifted apart, so different screens talk to different hosts and paths. All API calls should use one shared base address, so it can be changed in a single place.

In this fragment, three methods each build a fresh Retrofit instance with a literal "https://salon-api.example/backend/" base URL. Across the app the same pattern repeats with differing literals: some end in "backend/", some in "api/", and some go through "managepro/" or "managepro/mms/" paths. A request from one screen can therefore reach a different server or path than a request from another. The fix is to keep the address once, as a baseurl constant on API_Interface, and pass that to every builder.

I am not going to restructure the per-call Retrofit creation into a shared client. That is a bigger change, and only the URL is needed to fix the drift. The constant has to end with "/" or Retrofit rejects it. Its path also has to match the relative endpoint paths in API_Interface. A test should check that the constant ends in "/" and that each screen's requests resolve against it. Callers outside this file, in other fragments, activities and adapters, need the same replacement.